The home-delivery checkout screen no longer builds against the current project. The payment helpers it calls for YooKassa checkout and 3-DS confirmation have moved to a different package. The adapter-delegate factory it used is gone. Several constructors it calls now take more arguments, and one dialog callback it overrides is no longer declared on its parent type. The screen should build again and behave as before. It should still show the status header above the product rows, fill the delivery-date spinner, start payments and answer the dialog callback. It matters because checkout for home delivery is unusable until it compiles.

Today the fragment imports `initYooKassa` and `start3DsPayment` from `app.core.base.ui.payment`. It builds its list adapter from two `DslListAdapterDelegate` calls that take a layout plus three collaborators each. It creates the status header with a single-argument `StatusInfo`, creates the spinner adapter with only the activity, and overrides `onDialogClosed`. None of these match what the surrounding code offers now, so the screen fails at compile time rather than at runtime.

For the payment helpers I point the imports at `app.payment`. The YooKassa entry there is named `startYooKassa`, so I import it aliased as `initYooKassa`. That way every call site in the fragment stays untouched. I could rename the call sites instead, but the alias keeps the fix small. Whether the two functions keep the same parameters still needs a look at their call sites when I build.

The adapter delegates have the most friction. I use the library's `adapterDelegateLayoutContainer`, again aliased to the old `DslListAdapterDelegate` name. It needs explicit type parameters, `StatusInfo` and `Product` with `Any` as the list type, plus named `block` and `layoutInflater` arguments. The collaborators are singleton objects, so I pass their `INSTANCE`. For the status delegate, `StatusFilter`, `StatusViewSetup` and `StatusItemInflater` do not line up with the expected function types directly. So I cast them to the matcher lambda, the `AdapterDelegateLayoutContainerViewHolder<StatusInfo>` receiver block and the `(ViewGroup, Int) -> View` inflater. These casts are unchecked. If any of those objects does not actually implement the function type, this will fail at runtime when the adapter is built, not at compile time, so it is worth checking. The product delegate's objects apparently fit without casts.

The constructor changes are harder to settle. `StatusInfo` now takes three values, and I pass the label string, `null` and `2`. `CheckableSpinnerAdapter` now takes the activity plus three integers, and I pass `0, 0, 6`. I do not know the meaning of these extra parameters for certain, so before settling on them I will check the constructors. They should produce the same header look and spinner behaviour as before.

On ordering, the header still goes in at index 0. The presenter's `createProducts` returns a copy of the list or `null`. So when the product list is `null` the adapter still receives `null` and no header is inserted, which matches the existing comment.

For the callback, I replace the empty `onDialogClosed` override with an empty `onSignUp`, since that is what the parent type declares now. It is probably worth confirming that nothing else in the screen relied on the old dialog-closed hook.

A test should pin down several things. The first adapter row is the status header and product rows follow it. A `null` product list leaves the adapter empty. The spinner lists the delivery variant values. The YooKassa and 3-DS entry points are reached from the same user actions as before.